When the app lock is reset, whether because the reset-PIN prompt was accepted or because the device has no secure lock to confirm with, only the lock is cleared. The saved data stays behind even though it was tied to the lost PIN's key, so it can no longer be read. A reset should also wipe that saved data, so the app starts cleanly instead of holding stale, unreadable records.

Today kind 1 of ControllerTask takes the app from the TrackSaveController target, calls appContainer.appLock.reset(), and returns Unit straight away. Nothing touches the saved store. The saved data was kept under the old PIN's key, so after a reset it is orphaned. I want the reset path to clear it as part of the same task, and to update the header comment to say so.

I won't add a separate wipe routine. MapsActionCoroutine2 body 12 already wipes the saved data when given a SavedStore with pendingReset set. So I build a SavedStore over app.appContainer.saved, set pendingReset to true, and return that coroutine's invoke(scope, completion). Because it is a suspend call, its result, including a possible suspension marker, passes straight back to the caller. The lock is reset first, so an interrupted wipe still leaves the lock reset. I still need to check that body 12 is the right wipe and that it handles pendingReset the way I expect. A test should cover both paths: after accepting the reset, and after a reset on a device with no secure lock, the lock is cleared and no saved records remain.